The version-update check in the user center picks the wrong dialog and gives it the wrong data. The forced update dialog appears when the server's latest version matches the installed one, so users who are already up to date get blocked. Its title shows the force-update URL where the version should be. The update button of either dialog is handed the update title, not a link. We want the forced dialog only when a newer version exists and a force URL is set, showing that version and opening that URL. Otherwise, when a newer version exists, we want the regular dialog opening the download URL. At most one dialog should appear.

Right now the forced branch requires a non-empty forceUpdateUrl, a non-empty latestVersion, latestVersion equal to info.versionName, and updateFlag "1". The equality is inverted: it fires exactly when the app is current. The regular branch fires when latestVersion differs. So the two do exclude each other, but they split on the wrong thing. A user who is behind and has a force URL set gets only the regular dialog, and a user who is current gets the forced one.

The constructor arguments are also off. Judging by the regular branch and the expected titles, UpdateDialog probably takes the version as its second argument, used in the title, and the URL to open as its fourth. I should confirm that in UpdateDialog. The forced branch passes forceUpdateUrl as the version, which is why the title reads "Update required" plus a URL, and passes updateTitle as the URL. The regular branch also passes updateTitle where the download link belongs.

One option is to flip the equality and stop there. But then both branches fire for a newer version with a force URL, and two dialogs stack. Both branches need "latestVersion differs and updateFlag is 1". The clean split is on forceUpdateUrl: non-empty goes to the forced dialog, empty goes to the regular one. The forced call becomes latestVersion, updateDesc, forceUpdateUrl. The regular call becomes latestVersion, updateDesc, downloadUrl. updateTitle drops out of both calls. The comments need rewording so they say what the conditions now check. If a force URL is set but the version matches, no dialog shows, which is what we want. The updateFlag.equals call keeps its current form, and I'm not changing how it treats a missing flag here.

The test should loop over cases and check which dialog title appears, if any, then press the positive button and check the url extra on the started activity. The cases are: a newer version with a force URL gives "Update required 1.1" and opens the force URL. The installed version with a force URL shows nothing. A newer version without a force URL gives "New version 1.1" and opens model.downloadUrl. Flag "0" shows nothing.